Starting a circular reveal always begins at a radius of zero, even when the view is already partly revealed, for example when a reveal is restarted or reversed partway through. The visible circle then snaps back to nothing before it grows again. The reveal should continue smoothly from the radius it currently has and animate to the end radius.

Today the method passes a start radius of 0.0f to three places. It goes to the `RevealInfo` handed to `revealView.startReveal`, to `ViewAnimationUtils.createCircularReveal` on the `LOLLIPOP_OR_LATER` path, and to the `ObjectAnimator` that drives `RevealView.REVEAL_RADIUS_PROPERTY` on older platforms. So the reveal always restarts from zero. The fix is to use `currentRadius` in all three places. All three must agree. If only the animator changes, `RevealView` still records 0.0f as the start, and its clipping or state on the pre-Lollipop path would disagree with what is drawn. I'm leaving the weak wrapper, the listener and the software layer type as they are.

`currentRadius` is probably a parameter of this method or a value worked out just before. If it is a new parameter, every caller needs checking to make sure it passes a real radius. A fresh reveal should pass 0.0f so today's behaviour is kept. A value equal to `endRadius` just gives a zero-length animation. A test should check that the `RevealInfo` start radius and the animator's first value both equal the radius passed in, on both platform paths.